The fragment that shows a VOD title's detail screen (its season tabs, episode list and back handling) is named ChannelFragment, which suggests a live channel screen. Give it a name that says what it is, so readers and callers stop confusing the two.

SeasonPageChangeCallback holds the detail fragment as its owner, and onPageSelected reaches into it for j() and viewModel.setSelectedSeason(position). VodFragment opens this same fragment into vod_detail_container when a title's detail is shown, and the comment on LeanbackTabLayout already calls it the VOD detail screen. So the name ChannelFragment is misleading. I am renaming the class to VodDetailFragment and keeping its members exactly as they are. That means a pure rename is enough, with no restructuring. Its public fields, statics such as TAG, W and X, and methods such as s(), m0 and o0 keep their current names.

Every reference has to move with it. That covers the field, constructor and local here, plus DelayedTask, ClickDispatcher, KeyListenerAdapter, DeferredAction, PanelVisibilityListener, ChannelRow, ChannelTabMediator, DispatchRunnable, PlayerMenuManager and its import, HomeFragment's native h0 return type, VodFragment's instantiation, and the doc comments. The field in PlayerMenuManager and the local in DispatchRunnable can keep the name channelFragment. Native methods declared on the class probably bind by class name, so the native side, along with any layout or manifest references, still needs a look. A build plus opening a VOD detail and switching seasons should confirm nothing broke.